The loop that takes a tapped recipient out of the selected list in the notification recipient search screen names its loop variable `name`. The list holds students, classrooms and schools, which match by studentId, id or title, so `name` misleads anyone reading it. Please rename it to something that reads clearly, with no change in behaviour.

In the deselection path, the code walks `recipientsSelected` with a loop variable called `name`. It smart-casts that variable to NotifRecipientModel, NotifClassroomModel or NotifSchoolModel and compares it with `recipient` on studentId, id or title. On a match it removes the entry, sets `recipientRemoved` and breaks at once. The variable is never a name. It is one of the selected entries, and only the school branch compares anything like a name. So `name` reads wrong. I'm renaming it to `selected`, which says what it is and pairs well with `recipient` in each comparison.

This is a pure rename inside the loop. The type checks, the matched fields, the remove-then-break order and the `recipientRemoved` flag all stay the same. The comment above the loop still holds: removing from the list while iterating is only safe because the break follows straight away. The variable is local to the loop, so nothing outside it needs to change. I'll only check that `selected` doesn't shadow anything in the enclosing scope. No new test is needed, but any existing test that deselects one student, one classroom and one school should still pass unchanged.